In the compartment panel, some names no longer say what they mean. The button that saves edits to an existing compartment's volume is called as if it added a compartment, and so is its action handler. The model parameter in the constructor and in setComboComparment is called model3 for no clear reason. This misleads anyone reading or extending the panel, and the same kind of misnaming shows up in the neighbouring reaction panels. Please give these names clear meanings. On-screen behaviour must not change, including the button's "Update" label and its layout.

Right now AddCompartmentPanel has two halves. jPanel2 is the "Edit Compartment Information" section, with comboComparment2, textVolume2, buttonClear2 and a button that shows the text "Update". That button's field is buttonAddCompartment2, and its listener calls buttonAddCompartment2_actionPerformed. That handler reads the selected item from comboComparment2 and bails out when the item is null or empty, so it is an update action, not an add. The name clearly copies the add-button naming from the left half with a "2" tacked on. The constructor and setComboComparment both take a Model called model3. Nothing in the class explains the 3, and the only thing done with it is getListOfCompartments.

I'm going to rename the field to buttonUpdateCompartment and the handler to buttonUpdateCompartment_actionPerformed, and rename model3 to model in both signatures. I considered leaving the "2" suffix on the other right-hand widgets so they stay consistent. But the button and its handler are the misleading ones, and churning every field would widen the change for no real gain. So I'll touch only the names that state something false. The handler is package-private, so anything else in the same package that calls buttonAddCompartment2_actionPerformed directly would break. I need to search for references before renaming. Any callers of the constructor pass a Model positionally, so the parameter rename can't affect them.

The edge cases are about keeping behaviour identical. The setBounds rectangle, the "Update" text, the listener wiring and the jPanel2.add order all stay exactly as they are. The constructor still calls setComboComparment before jbInit. The comment there depends on that order so the right combo's listener isn't attached while it is being filled, and that must not move.

The related panels get the same treatment in this pass: named constants instead of the literal "Add"/"Update" button texts and the reference type 2, deleteGroupID where the value is really a group ID, and loadModifierComplexList for a method that returns nothing. A test has little to pin down beyond that. The panel should build from a Model and fill comboComparment2 with a blank first entry followed by the compartments. Clicking the Update button with nothing selected should still hit the empty-selection guard.